The constructor and onCreateView of PublishedWallpaperFragment put temporaries into locals that are used once and then dropped. The DisplayImageOptions builder is held in a variable named f1, and the spacing decoration is held in gridspacingitemdecoration. These names add noise and say nothing. The code should use each object where it is created, without changing the image options, the grid layout or the spacing. The same cleanup is being applied in other classes so the codebase reads consistently.

Right now the constructor creates a DisplayImageOptions.Builder, stores it in f1, and then chains cacheInMemory, cacheOnDisk, considerExifParams, the three darker_gray placeholders and RGB_565 onto it before build(). In onCreateView, a GridSpacingItemDecoration sized by DisplayMetricsUtil.dipToPxWithInit(..., 2.0F) goes into gridspacingitemdecoration and is passed straight to addItemDecoration. Neither local is used again, and the names are unclear. The comments above them, about options shared by every PublishedWallpaperViewHolder and the 2dp spacing, describe what happens, not the temporaries.

I'll inline both. The builder chain will start directly from new Builder(), and the decoration will be constructed inside the addItemDecoration call. Renaming the locals to something meaningful is the other option, but it still keeps a name for a value used once. Inlining matches what I'm doing elsewhere, in SelfProfileFragment.newInstance, MagicInputActivity and GuideImageView. Evaluation order doesn't change. The builder is still configured with the same calls in the same order. The decoration still reads recyclerView.getContext() after the layout manager is set and before the adapter is attached. I'll keep both comments because they still apply. No other code depends on these locals. No new test is needed. A check that the grid still shows two columns with the same spacing, and images with the gray placeholder, would confirm that nothing changed in behaviour.